When a player rides a flying sword, it always moves at the same fixed speed, whatever sword it is. A sword whose properties include swift flight should carry its rider faster. Today that trait has no effect on riding, so riders see no benefit from it.

Right now, in getControlledMotion, a riding Player gets their look angle scaled by RIDE_SPEED whenever forward input (zza) is positive, and Vec3.ZERO otherwise, so the sword hovers. The speed is a constant, and the sword item the entity carries is never consulted. That is why a swift-flight weapon rides no differently from any other. I'll scale RIDE_SPEED by a multiplier read from the weapon's restriction data via getItem(). The WeaponRestrictionSystem class in the item package looks like the natural owner of that lookup. I'd rather not reimplement trait parsing in the entity, and since the trait system already lives there, keeping the lookup together stays consistent.

The multiplier should be 1.0 for swords without the trait, so ordinary riding is unchanged. It must also not flip the sign. The hover case and the owner-driven path (no rider) stay as they are. I still need to check that the helper exists and handles an empty stack. A test should pin down that a plain sword rides at RIDE_SPEED, a swift one moves faster, and that with no forward input the sword still hovers.